The event-visiting collectors give the same collaborators different vague private names: the access policy is `gate` in one and `policy` in another, and the id filter is `config`. Code elsewhere in the package cannot set these fields or read the collected keys. Consistent, descriptive, package-accessible fields are wanted.

Today `onEventStart` first looks at `config`. If it has entries and is not enabled, it returns true early, and a further check I still need to look at can also return early. Otherwise it adds `event.getKey()` to `keys` whenever `gate.isAllowed()` is false. All three fields are private, so package code that builds or drives the collector probably cannot set the filter and policy or read the keys afterwards. I rename `config` to `idFilter` and `gate` to `accessPolicy`, matching the `accessPolicy` name that `ViewCollector` now uses, and drop `private` from these fields and from `keys`. Setters or constructor parameters are possible, but package-private fields match how the sibling collector is being reworked and keep creation sites unchanged.

The behaviour stays the same. The edge case is an unset field: a null `idFilter` throws on the first event and a null `accessPolicy` on the first event that gets past the filter checks, so every wiring site in the package has to assign both before visiting, and I still need to check those sites. A test should pin three cases: a filter that has entries but is disabled returns true without recording the key, a disallowing policy records the key, and an allowing policy records nothing.